When a corrective item has no post photos saved yet but has photos in its temp directory, the detail screen's photo grid comes up empty. The photos the user has already taken should appear there instead, so they can see their work.

`initAdapter` loads `photos` from the problem post image directory and `tempPhoto` from the post temp image directory. Inside the `photos.size() == 0` branch, one path puts `nullPhoto` into `adapter`. The other path gives `showTwoAdapter` the `photos` list. In that branch `photos` is empty, so the grid always shows nothing. The temp photos are loaded but only used to choose the path. The existing comment says as much: temp photos "are never displayed here."

The fix is to pass `tempPhoto` to `showTwoAdapter` in that else path and to rewrite the comment to match. The condition that picks between the two paths sits between the lines I'm touching. It is probably an emptiness check on `tempPhoto`, and I need to confirm that, so an empty temp list still falls back to `nullPhoto`. When `photos` is not empty, nothing changes.

`showTwoAdapter`'s click and delete handlers may assume post-directory paths, so they still need a look. A test should cover three cases: post photos empty with temp photos present shows the temp photos; both empty shows the null placeholder; post photos present shows the post photos.